The binding inflater in ConfirmationSuccessDialogFragment is typed with the unclear alias ra.q_2, which hides what it is. Type it as the standard Kotlin three-argument function type, as the other dialog and fragment classes are doing. That keeps the signatures readable and consistent across the codebase.

Right now ConfirmationSuccessDialogFragment declares its inflater field and the getBindingInflater override with the type ra.q_2. That name says nothing about what the value is. It serves as the binding factory for ResendCodeSuccessDialogBinding and acts as a three-argument function. The sibling dialogs are moving to kotlin.jvm.functions.Function3 for the same field and override: ResendCodeSuccessDialogFragment, LoadingDialogFragment, ChargingStationDialogFragment, ResetPasswordDialogFragment and BadgeActivationDialogFragment. So this class should use it too.

I'll import Function3 and change both the field type and the return type of getBindingInflater. The override has to agree with whatever BaseDialogFragment declares, so that base signature needs to read Function3 as well. It probably changes in a file not covered here, and I should check it. How the field is assigned stays as it is; only the declared types change. A compile of the module is the real check. A quick test could also confirm that getBindingInflater returns the same inflater instance.